The splash/login screen calls a fixed server address for login, so it cannot be pointed at a local stub server for tests or at another environment. The fade animation on the splash logo and the "cancel" button on the update prompt also each hand control to their own separate listener. Both paths should end up in the same place: the main screen, with the splash closed, and nothing started twice. I want the server address to be configurable and the splash's exits to behave consistently, so that these flows can be covered by automated tests.

Right now requestLogin builds its URL from a hard-coded IP and port, then appends /viss/UserLogin with the username and the MD5 of the password. That means a test cannot redirect the request. The tests I want to write start a stub VissServer and set the "viss.server" system property to its URL. So the base address should come from AppState.vissServer(), which probably reads that property and otherwise falls back to the usual address. I'll keep the path and the query format exactly as they are and only swap out the prefix.

There are three ways to go from the splash to the main screen: the animation ending when it starts from onCreate, the animation ending when it starts from onResume, and the negative button on the update dialog. Today these use AnimEndToMainListener, AnimEndToMainListener2 and UpdateCancelListener. I'd rather have one listener that does "go to MainActivity and finish", and use it from all three. For that I'll add a LogSplashListener, which is a DialogInterface.OnClickListener, plus a small SplashAnimationListener that wraps it and fires it when the animation ends. That is simpler than keeping three near-duplicates in sync. A single shared action also makes "exactly one MainActivity intent" something a test can assert.

One edge case is that both onCreate and onResume start the fade when the network is up and no update is needed. A test should therefore check that only one MainActivity start comes out and that the splash is finishing. Whether a second launch happens depends on how the listener or the activity guards against it, so I need to look at that closely.

The logo view id changes from m_ivStart to logo_bg, so the layout has to provide that id. Both lookups move to it.

The tests should cover these cases:
- A normal login writes first_request.xml, shows no dialog, and fades into MainActivity after idling.
- With no network, the positive button opens wireless settings and the negative button finishes the activity.
- When an update is offered, confirming opens the store link and cancelling goes on to MainActivity.